Activities bind their layouts through many differently named delegates imported from scattered packages: viewBindings, util.contentView, viewBinding, bindContentView, lazyBinding, binding and activityBinding. All of them do the same job. We want every activity, starting with SeeMorePromoActivity, to use one shared layout-binding delegate. Then there is one place to understand and maintain, and new screens stop copying whichever variant they happen to find.

SeeMorePromoActivity currently gets its ActivitySeeMorePromoBinding from viewBindings in the extensions package, called with R.layout.activity_see_more_promo. Across the other activities the same idea appears under six names from packages like util, xy and extensions. Every call site takes a layout id and yields a typed binding, so the split probably comes from copying rather than from any real difference in behaviour. I'm standardising on com.base.app.extension.contentView. Some screens already use a contentView under util, so its name fits the convention that is partly in place. Here I only swap the import and the delegate name, and keep the generic type argument and the layout id.

One thing I still need to check is whether the old delegates differ in subtle ways. Timing matters most: do they call setContentView lazily on first access or eagerly? Lifecycle owner setup also matters. The existing comment after the binding property notes that access order relative to injectDependencies matters, and the same caution applies to when binding first inflates the layout. Once no call sites remain, the old helper files can be removed. A test for each migrated screen should confirm that the activity launches, that binding.root is the content view, and that the progress and list views respond to the view model.